The pie chart layout class no longer builds against the current chart model. It still calls accessors that the series, point, format and colour objects apparently no longer offer. It also reads category values from the chart-type options instead of from the series' own data set. As a result, pie charts cannot be laid out: no slice colours, no value/percentage/category labels and no label anchors. Please bring the class in line with the current model API so that pie charts render with correct category text, number formats, colours and percentages. Keep the labelling behaviour unchanged.

This pie layout class formats each slice's label from a category string, a value and a percentage. It places the label at an anchor taken from the slice geometry, and it fills a colour per point from either the palette or the group's print setup model. Right now it is written against names that the collaborating model types probably no longer expose, so the class does not compile. Nothing here is a logic change. Every edit should map an old call onto its current equivalent, and the behaviour should stay as it is.

The one change with meaning is where category values come from. formatLabel reads typeOptions.categoryValues both for the bounds check and for the value handed to NumberFormatter.format. The categories belong to the series' data set, so I will read se.getDataSet().getCategories() in both the plain path and the root-node path. I considered keeping the typeOptions field and filling it from the data set. I rejected that because it would keep a second copy that could drift from the series. Reading straight from the data set also means the bounds check and the get call both use the same list, so the "points beyond the category list get empty text" rule still holds. The plain path checks only the upper bound, while the root-node path also checks pointIndex>=0. I am not touching either condition.

The rest are renames. On the point format, isFormatLinked becomes isSourceLinked when the root-node value is formatted with the point's own number format. The parent group's getSheetContext becomes getContext. The print setup model's getColor and the text layout's getColor both become getForegroundColor. When summing the total, I use the point's getNumericValue instead of getValue. The later share calculation already uses getPointAt(index).getNumericValue(), so the total and the per-label share now read the same kind of value. Before I settle this, I need to confirm that getPoint and getPointAt return the same point for the same index.

The label anchor comes from slice.computeLabelPoint, which probably returns a float point now. So the local anchor becomes FloatPoint, and geom2.FloatPoint gets imported. I will leave the app.sheet.Point import in place unless nothing else in the file uses it. That needs a look across the whole class, along with every later use of anchor in the other label-count branches, to make sure they accept float coordinates.

On edge cases, the absolute-value share and the zero-total rule stay as they are. The colour logic still prefers the palette colour when the group has colour per point, and otherwise uses the group foreground. In both cases the colour is set only if pending, and the stored colour is read back from the text layout. A series whose data set has fewer categories than points still yields empty category text for the extra points.

A test should build a pie series whose data set carries categories and check several things. Labels should show the category text. A point past the last category should get an empty category. Percentages should come from absolute values, so mixed signs still sum sensibly. The per-point palette and single-colour modes should each fill the colour array as expected. A case with root nodes should check that the category uses the node's label and enabled flag, and that the value uses the point's own number format and source-linked flag.